The brand buddy profile loader still uses generic, type-derived local names such as `objArr`, `str` and `jSONObject`. In `fetchProfile` they make it hard to follow what holds the raw server response and what holds the parsed JSON. I want these renamed to descriptive names, matching the cleanup going on in the sibling profile-save tasks, with no change in behavior.

Right now `doInBackground` takes an `objArr` varargs and casts it to `Void[]` for `fetchProfile`. Inside `fetchProfile`, `str` holds the string returned by `SocialApi.getInstance().getUrlE2(activity.roomUsn)`, which is also logged. `jSONObject` first parses that whole response to read `result` and `data`. It is then reassigned to the `roomUser` object to pull `name`, `phone` and `email`. The names describe types, not roles, and that makes the reuse of `jSONObject` easy to misread. I'll rename `objArr` to `params`, `str` to `resp` and `jSONObject` to `json`. These are the names the other tasks in this cleanup use, such as `SavePhoneNumberTask` and `SaveBrandBuddyNameTask`.

I'm keeping the reassignment of one `json` variable rather than splitting it into two locals. That keeps the edit a pure rename and matches how the code already reads. Nothing outside the method refers to these locals, so no callers need touching. The log tag, the message text, the JSON keys and the `result` return value all stay exactly as they are. No new test is needed, since behavior is identical. Existing profile-loading checks, if any, should still pass unchanged.